The activity-scoped view model that holds the search screen's filter state has a name, SearchViewModel2, that says nothing about its role and is easy to confuse with SearchViewModel. Give it a name that says it holds the search filter state, so readers can tell the two apart.

SearchViewModel2 is the view model that SearchFragment, StoreSearchFragment and the filter sheet all get through activityViewModels(). Because they share it, a filter change made in the sheet shows up on the search screen. Its class comment says it holds the search screen's filter state, but the name suggests it is a second version of SearchViewModel, which StoreSearchFragment also uses. Anyone reading that fragment sees two models with nearly the same name and doing different jobs. I want a plain rename to SearchFilterViewModel with no change in behaviour. I am not adding a typealias under the old name, because that would keep the confusing name in use.

Every reference has to follow: imports, the getFilterModel and getFilterState return types, the BaseSearchView, CategoryFilterView, TagSearchView and SearchStateView interfaces, the setFilterViewModel and getFilterViewModel accessors in the binding classes, the instanceof check in setVariable, and the KDoc mentions. The layout XML variable types probably need a look as well. A compile plus the existing filter tests should be enough to confirm nothing else moves.